Tapping an item in an overflow menu, such as Cancel in the terminal window or Reload in the browser, runs its action but leaves the menu open. A tapped item should close its menu, as users expect from Android menus, and should still run its action.

Today, when an overflow menu item is tapped, its onClick runs and nothing resets the menu's expanded state. In the terminal test, Close can be clicked right after Cancel only because the menu is still open. I want every tap to set that open state to false. OverflowMenuItem can wrap its onClick so it clears scope.state first. Menus whose items are plain click views, such as TerminalWindow's renderOverflowMenu and CollectionUtils.ActionMenu, need a more general hook. That is MenuWidgets.closeOnClick, which walks the menu's views and closes the menu through the accessibility delegate's TYPE_VIEW_CLICKED event. That event comes after the view's own click, so the action still runs first.

One edge case is closing the menu in the middle of an action. If closing stops the content from being composed, anything the content remembers, such as the coroutine scope an action runs in, could be lost. For that reason iconMenu always composes its content and detaches the node while the menu is closed. The tests should check that Cancel stops the shell and that the Close item is no longer findable afterward, which means reopening "More options" before clicking Close. The browser test does the same with Reload.